The compare code that checks whether two objects with the same value but different concrete classes both belong to the expected root type is broken. In AddressSpaceCompare and the other compare classes built the same way, the interface-walk check never matches. So the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the comparison does not stop when it should. I want that check to compare each interface's name against the actual root class's name. Then mismatched class types are detected and reported, and are not silently treated as a normal compare.

In each of the six similar blocks in AddressSpaceCompare, the code walks the interfaces of a class (`supers`) and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No real interface name will ever equal the text "rootClass.getName()", so the condition is always false. The warning about the same object value with a different object class type never fires, and whatever follows it inside that branch never runs either. The intent is clearly to compare against the name of the root class variable. In scope that variable is `rootCls`, not `rootClass`, which is probably how the quoted text got past the compiler unnoticed.

The fix is to pass `rootCls.getName()` unquoted in every occurrence. I could have pulled the repeated loop into a shared helper, since the code is copied six times here and again across other compare classes. But that would be a much larger refactor with more risk. A one-token correction keeps every block's behaviour and structure as it is, except for the broken condition. I keep the `== true` style so this change stays focused.

The same copied pattern exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so they all need the identical correction. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes wrong once the literal goes away, so it should be removed. Wherever I make the change, I need `rootCls` to be in scope and non-null at that point. The surrounding code calls methods on it, so that is probably true, but it is worth confirming per file.

One edge case is behavioural. Turning a dead branch into a live one means compares that used to continue may now stop and log a warning. That is the intended outcome, but reviewers should expect new warnings. A test should build left and right objects of different concrete classes whose interfaces include the root class, with equal values. It should confirm the warning is logged and the comparison does not continue. A second case, where no interface matches, should confirm behaviour stays as before.